When two back stages are running and one of them finishes itself while handling a message (for example, a timer that ends on "timer_done" while music plays in the back), the dispatch sometimes fails, depending on the back stages' order. Afterwards the remaining back stage must still get its messages. This matters because the failure is intermittent and hard to reproduce.

RKBaseTask walks mBackStages directly in two places. One is the loop that sends a command to every back stage whose info has staticInterestIn(topic). The other is the onNlpMessage fan-out used when there is no mQualerixState. A back stage that finishes inside onNlpMessage probably removes itself from mBackStages while the for-each iterator is still live. Starting a back stage from the first loop may also change the set. Whether that breaks depends on whether the finishing stage comes before the other one. That order follows identity hash, so the fault shows up about half the time, probably as a ConcurrentModificationException.

Iterator.remove cannot help, because the removal happens inside the state. Changing the collection type would reach into other code that still needs a look. So I iterate over a new ArrayList snapshot in both loops. One edge: with a snapshot, a stage removed mid-loop may still be called in that round. The test starts home and music, then runs ten timer/timer_done rounds on a thread with a timeout. It asserts that the thread returns, that "TimerBackStage -- onDestroy" is logged ten times, and that MusicBackStage still handles "music".